Copying a file with SDCardHelper can leave the destination shorter than the source, because the copy asks for every byte at once and then stops. Large files especially can end up cut off with no error. The copy should always carry over the whole source.

Right now the copy opens the input and output streams, gets their channels, and calls fileInputChannel.transferTo once, from position 0 for fileInputChannel.size() bytes. It ignores the return value. transferTo may move fewer bytes than requested, and the platform may cap a single call, so one call can write only part of the file. The target is truncated on open, so whatever lands there is silently incomplete.

I'll read the size once, keep a running position, and call transferTo again from that position for the bytes still left until the position reaches the size. I stop if a call moves zero bytes, so a channel that stops making progress can't spin forever. That means a stalled copy can still come out short, which I need to keep in mind. An empty source never enters the loop and leaves an empty target. A test should copy a file big enough to need several calls and check that the destination's length and contents match the source.